Every custom dialog built through DialogActivity.DialogBuilder takes its content through a method called setContentView2. The trailing "2" says nothing about what the call does, and it differs from the familiar Android name for the same job. In LoginFragment this covers the force-update, download, download-error, download-prompt, security-code and delete-account dialogs, and many other fragments use the same call. We want the builder's content to be set under the conventional setContentView name everywhere, with no old spelling left behind. Each dialog should look and behave exactly as it does today.

In LoginFragment, every dialog follows one pattern. It creates a DialogBuilder with DialogTypes.typeNoAnimation and inflates a layout through getLayoutInflater(null) with a null parent and attachToRoot false. It passes that View to setContentView2, then sets the confirm and cancel enabled and visible flags. One such dialog appears only when updateType equals UpdatePolicy.FORCE.ordinal(). The others are the downloading dialog, the download-error dialog, the secure-code dialog that takes a verifyImgUrl, the download-prompt dialog and the delete-account confirmation. Some pass the inflated view inline. Others keep it in a local variable so they can look up child views afterwards.

The problem is purely one of naming. The name setContentView2 gives no hint of how it differs from anything else, so every reader has to open the builder to learn that it installs the given view as the dialog's whole body. ModifyPasswordSetPasswordFragment spells this out in a comment. Calling it setContentView matches what Android developers expect. It also lets the builder expose a single clear entry point for content.

I considered keeping setContentView2 as a thin alias that forwards to setContentView, so callers could move over gradually. I decided against it. The callers are few and mechanical: this file and a known set of fragments, including AddAccountFragment, SwitchAccountFragment, PersonalInfoFragment, RegisterFillInfoFragment, the BindMobile and UpdateBindMobile secure-code fragments, and the password fragments. An alias would leave two names for one operation, which is the confusion I am trying to remove. So I rename at every call site in the same change and let the compiler catch any I miss. Other files beyond this group probably call it too, and a project-wide search for setContentView2 should turn up none afterwards.

The main risk is overload resolution. If DialogBuilder already has, or gains, other setContentView overloads, for example one taking a layout resource id, every call here must still bind to the View-accepting one. All of these call sites pass a View from inflate, so they should, but I need to check the builder's signatures. I also need to confirm that the renamed method keeps the exact behaviour setContentView2 had. If a different setContentView already existed with other semantics, such as wrapping the view in a frame or placing it in a different slot, these dialogs would quietly change layout. That has to be checked before the rename, not assumed.

Nothing else in these calls should move. The inflation with a null parent, the confirm and cancel flags, and the typeNoAnimation type all stay as they are. The lookups for child views after inflation, such as in the downloading and secure-code dialogs, depend only on the inflated view, so the rename does not affect them. The builder itself has to be updated alongside these callers so that everything compiles together.

For verification, a build with no remaining references to setContentView2 is the first gate. After that, I want each of these dialogs opened once to confirm the body appears with the right buttons. The forced-update path and the secure-code dialog with its verification image are the ones most worth exercising. Any existing UI or instrumentation test that opens a DialogBuilder dialog should assert that the inflated content is present and that confirm and cancel visibility match what each call sets.